In the music category screen, the film album fetch has two problems. On success the loading indicator never goes away. On failure nothing happens, so the user gets no feedback and sees an empty or stuck screen. A failed fetch should show the error view, and a successful one should stop the loading state.

Right now the success handler for FetchFilmAlbumJob.FilmAlbumEvent hides the error view and refills mFilmAlbums from the event's albums. It never turns off the loading state, so whatever spinner was started for the fetch probably keeps spinning. The handler for FilmAlbumFailedEvent is empty, so a failed fetch is silently ignored. The activity already has showErrorView and loading helpers, and I'm assuming loading comes from AbstractPlayActivity; that still needs a check. My plan is to call loading(false) on success next to the existing showErrorView(false), and to call showErrorView(true) on failure.

I'm not adding loading(false) to the failure path, on the assumption that showing the error view replaces or hides the loading indicator. I still need to confirm that in showErrorView. If it doesn't, the spinner would stay up on top of the error view.

A test should check two things. A success event hides both the error view and the loading indicator and fills mFilmAlbums. A failure event makes the error view visible.